Several composables, including the two restart groups in SheetLayout, store their restart lambda by writing straight to a field on the concrete RecomposeScope object. The field is not always named the same way. They should use the public Compose runtime API for restart groups, so that the code stops depending on runtime internals and builds against the published interface.

Today each restartable function in SheetLayout ends its restart group and gets back a RecomposeScope. If the scope is non-null, it assigns a SheetContentUpdater or SheetSurfaceUpdater to scope.updateBlock. That way the runtime can replay the call with the same arguments and change flags. The trouble is that updateBlock is an internal detail of the scope's implementation, not part of the public contract. Other files assign to a field named block instead, which shows how fragile this is. The public return type of endRestartGroup is ScopeUpdateScope, and its updateScope method is the supported way to register the block. So I am retyping the local as ScopeUpdateScope, calling updateScope(block), and adding the import.

The null check stays, because a null scope still means the call cannot be restarted alone. The updater classes stay unchanged, though I still need to confirm that they fit the lambda type updateScope expects. The same rewrite applies across the polyline, point and dialog files. The dialog file also stops casting to ComposerImpl, and I need to check whether composerImpl here is typed as the public Composer. A test should recompose each function in isolation and confirm that it replays with the original arguments.